Several public methods in UiHelper are named for something other than what they do, and the mismatch keeps misleading people who read the call sites. Examples: the method that fades out a screen is called as if it runs when the screen is shown. The method that saves a stop as a favorite is named as though it opens a prediction. The dialog asking about notifications is named for location settings. The walk-distance and no-trips states are named loading and sign-in. Each method should carry a name that matches its behavior so callers read correctly. Nothing about how the app behaves should change.

UiHelper holds a set of static helpers: dialogs, transitions and bindings for state panels. Their Javadoc is accurate, but several method names contradict it. onCommonScreenShown calls overridePendingTransition with the fade animations, and CommonActivity invokes it from onBackPressed, so it runs on leaving the screen, not on showing it. showInfoDialog shows the what's-new title and message. showContactDialog builds the rating prompt. showConfirmDialog explains location and asks for it. showLocationSettingsDialog uses the notification title and message strings. openStopPrediction builds a new Stop from getNewStop and sets its route and branch so it can be kept as a favorite. bindLoadingState binds the walk strings, bindSignInState binds the no-trips strings, and bindSettingsState binds the location-permission state with an allow button.

These names look like leftovers from copy-paste or earlier intent, and they do real harm at the call sites. In PredictionActivity a notification-permission check calls a "location settings" dialog. NewTripPlannerActivity's under-1000-metre branch reads as if it shows a loading spinner. A nearby comment even says the first prediction "is opened directly" when it is actually saved as a favorite. Anyone maintaining this has to open UiHelper to learn what each call really does.

I'm going with plain renames and leaving the bodies alone. One alternative would be to keep the old names as deprecated delegates, but these are internal helpers with a small number of known callers, so extra aliases would only keep the confusion alive. Another would be to merge the bind* methods into one method with a parameter. That changes shape, not just meaning, and it is more than this task needs. The new names are applyFadeTransition, showWhatsNewDialog, showRatingDialog, showLocationPermissionDialog, showNotificationSettingsDialog, saveFavoriteStop, bindWalkState, bindNoTripsState and bindLocationPermissionState. Each one follows its existing Javadoc.

Every caller has to follow. The branch-selection dialog inside UiHelper calls openStopPrediction, so that becomes saveFavoriteStop. Outside UiHelper the callers are:
- MainActivity: what's-new and rating dialogs.
- SettingsActivity: what's-new dialog.
- PredictionActivity: notification dialog and the single-branch favorite save.
- TripTrackingFragment: location and notification dialogs, in two places each for location.
- AddressLookupActivity: location dialog.
- NewTripPlannerActivity: the three state binders.
- CommonActivity: the fade transition.

Comments that mention the old names need updating too. That means the one in CommonActivity.onBackPressed, and the PredictionActivity comment, which should say the route is saved rather than opened. I should also search the project for any other references, including reflection or XML onClick strings, though static helpers like these are probably only called from Java.

There are no edge cases in behavior, since the conditions stay identical:
- the 1000-metre comparison in NewTripPlannerActivity
- the branches.size() <= 1 check
- the permission checks before tracking

The one thing to watch is that nothing silently keeps an old name through an overload, which the compiler will catch because the old methods no longer exist.

A test should check that each state binder still uses its drawable and string pair: the walk state with the location icon, no-trips with the close icon, and location permission making the allow button visible. It should also check that saveFavoriteStop copies the prediction's route and branch onto the new stop. Apart from that, a clean build is the main check, because any caller left on an old name fails to compile.